The B-tree's record count drifts upward whenever a key is re-inserted. Overwriting an existing key, or reviving a deleted one, is counted as a new record. Because of this, callers such as the file search engine report too many documents. The count should equal the number of live keys after any mix of inserts, overwrites and deletes.

In FileBTree, insert bumps numRecords unconditionally once insertNonfull returns. insertNonfull has several paths where the key already exists: it matches in a leaf, in an internal node, or it becomes the middle key promoted by splitChild. On each of those paths it just rewrites valuePtr and sets statusBits to I_VALID. So an overwrite counts as a new record. I'll move the increment into insertNonfull. It goes up unconditionally when a fresh index is added to a leaf. On the three existing-key paths it goes up only if I_VALID was clear before, meaning the entry was a deleted tombstone being revived. Deciding per path is better than comparing counts afterward, because only that spot knows the prior status bits.

The existing random-insert test in UtilLibraryTest should also delete every fifth key, mirroring it in the HashMap, and assert that getNumRecords matches the map size. Delete presumably decrements the count; that still needs a check.